Two problems in the HTTP helpers. First, the keystore path passed to `buildSSlHttpHelper` (and the `keystore` connection setting) has no effect. Trust material is always read from `./keystore/srca.cer` in the working directory, so any other trust file is silently ignored. The setting should name the trust file to use, with that default applying only when no path is given. Second, a request that gets an answer outside 2xx raises `HBCCException`, but it should also leave the helper able to serve the next request over the same connection rather than leaking it or needing a fresh one.

Today `SSLConnectionFactoryBuilder.build(keyFile)` takes a key file argument but always loads trust material from `./keystore/srca.cer`. That is why the HTTPS test has to write its PKCS12 trust store into that exact relative location, create the parent directory, and then delete both afterwards. It also passes `null` as the keystore, because the value is never used. The fix in the builder is to load from `keyFile` when it is non-null and keep the old path only as the fallback. The factory comments describe `keystore` as a dir path, but it is really a file path, so they should say so. With that in place, the test writes the trust store to a temp file and passes `trust.getPath()` to both `HttpClientFactory` and `PoolingHttpHelperFactory`. That covers the single-client and pooled paths, and the test no longer touches the working directory.

For the non-2xx case, the test only checks that an exception is thrown. The concern is that the error path probably raises before the response entity is consumed. The connection would then stay leased, and the helper either stalls or opens a new socket. I want one client per helper, with the failing response's connection handed back. The helper code's error branch still needs a look to make sure it consumes or closes the entity before throwing. A test can pin this down without internals: a `/port` endpoint echoes the client's remote port. I request it, trigger `/fail`, request `/port` again, and assert the port is the same. That shows the same socket was reused.

In `PoolingHttpHelperFactory`, the force-refresh branch currently shuts the old client down while it is still the cache entry. It should use `clientMap.put`, so the new client is in place before the old one is shut down. Exceptions during client creation are also only logged, which lets a null client be stored and returned. Rethrowing them surfaces the failure to the caller instead.